The widget refresh test assigns the widget ids returned by `Host.place` to two local variables, `small` and `full`, that are never read. This produces unused-variable warnings and suggests the ids matter to the test when they don't. The test should read cleanly with the same behaviour.

In `placingSchedulesOneChainAndRemovingOneKindKeepsItForTheOther` I place a small and a full portfolio widget through `Host.place`. I store the returned ids in `small` and `full`, but nothing later in the method reads them. The test only needs both widget kinds to exist. It then broadcasts `ACTION_APPWIDGET_ENABLED` to `PortfolioWidgetProvider` and inspects `Host.refreshWork()`. Keeping the calls and dropping the assignments keeps the side effect of placing the widgets and removes the dead locals. I should still check the rest of the method to be sure neither name is used further down.

This fits the wider tidy-up of the widget tests, where helpers are moved onto `Host`, for example `Host.store` now taking the snapshot's string form. I am not changing any assertions, so the test keeps pinning down the same thing. Placing both kinds should schedule one refresh chain. Removing one kind should leave that chain in place for the other.